The shared base screen does not build. It imports its helpers (settings, language, analytics, network checks, the bottom drawer, the download-complete event, the toast, the resources class) from a package named `unnamed` and calls methods by names those helpers do not have. The app's real helpers live in their own packages under different names. Please point the base screen at the real helpers so the app builds again, with the same behaviour as before. The saved language is applied, screens are tracked, the Wi-Fi tips drawer works and the download-complete snackbar appears.

Right now the base activity imports everything from the `unnamed` package and calls methods like `LocaleUtils.applyLanguage`, `EventLogger.logPageView`, `NetworkUtils.isConnected`/`isWifi`, `BottomDrawer.newInstance`, `drawer.close()`, `CommonUtils.dp2px`, and settings accessors such as `getLanguage`, `isMobileDataAllowed` and `getPendingCount`. The helpers the project actually has are in `app.util`, `app.event`, `app.report`, `app.widget` and `dialog`, and the resources class belongs to `hd.video.downloader.app.hdvideodownloaderapp`. That mismatch is the whole problem. The logic in the class is fine, but none of its references resolve.

I don't want to add a compatibility layer in an `unnamed` package that forwards to the real classes. That would leave two names for each helper and keep the broken package alive. The better fix is to call the existing API directly. `LocaleUtils.setLocale(context, index)` takes the language as an index into `localeCodes`, with -1 or any out-of-range value falling back to the system locale. So I pass `AppSettings.getIndex()` in both `onConfigurationChanged` and `onCreate`. Because I pass the stored index, `setLocale` sees no difference and skips the save. Page views go through `Analytics.trackScreen` with the class name, as before.

For networking, `isAnyNetworkConnected` returns true only when there is an active network that is connected, and false if the connectivity service is missing or throws. So the auto-resume branch behaves at least as carefully as before. `isWifiConnected` also requires the active network to be `TYPE_WIFI`. The Wi-Fi tips condition therefore stays the same: remote config enabled, mobile data not yet allowed, and not on Wi-Fi. The "mobile data allowed" flag appears to be `isEnabled`/`setEnabled` on `AppSettings`, and the pending counter appears to be `getCount`/`setCount`. I still need to confirm those accessor names on `AppSettings` itself, since I'm inferring them.

The drawer becomes `DrawerDialog.create(getSupportFragmentManager())` with `setLayoutRes`, `setDimAmount(0.4f)` and an `OnBindListener` whose `onBind` receives the inflated content view. `DrawerDialog` has no `close()`, so the cancel, continue and background taps call `dismissAllowingStateLoss()`. That is also the right choice here, because a tap can arrive after state has been saved, and a plain `dismiss` would throw in that case. The `show()` call stays where it is and uses the manager stored in `create`. `onBind` runs inside `onCreateView`, so the click wiring happens once per view creation, which matches the old listener's role.

The download-complete handler now takes `RecordHolder`. It still reads `event.record`, but it uses `getType()` instead of `getFileType()` for both the play/open label and the icon switch. I need to check that whatever posts completion events posts a `RecordHolder`, and that its `record` exposes `getType()` with the same codes: 2 for video and 4 for audio, with everything else falling to the generic icon. The null checks on the event and on the record stay as they are. `dp2px` becomes `NoticeHelper.dpToPx` for the 12 and 10 dp paddings. `ErrorReporter` and `CustomToast` only move packages.

A test should pin down four things. First, the Wi-Fi drawer appears only when all three conditions hold, and tapping continue persists the flag so the next call skips straight to the listener. Second, the pending count is decremented per tap and never goes below zero. Third, type 2 keeps the play label while other types get open. Fourth, auto-resume runs only with remote config on and a connected network. A locale check should confirm that reapplying the stored index, including -1, doesn't rewrite settings.